The settings screen shows how many products have a value in the selected display field. Right now that count is briefly wrong: on first display, and after the product list or the selected field changes, it shows a stale or zero value for a frame before it catches up. The count should be correct as soon as the screen draws.

Today `productsWithValueCount` starts as a `mutableStateOf(0)`. A `LaunchedEffect` keyed on `products.value` and `selectedProductDisplayField.value` then overwrites it with the result of `countProductsWithFieldValue`. Effects run after composition, so the first frame always renders 0. After a key change, the frame renders the previous count until the coroutine runs and triggers another recomposition. The count is derived purely from those two inputs and needs no suspension, so a coroutine adds nothing but that lag.

I plan to compute it during composition instead. I'll use `remember` keyed on the same two values and seed the state with `countProductsWithFieldValue` directly. Any change to either key then recomputes it in the same composition. I'm keeping it as a `MutableState` rather than a plain value so that existing reads of `productsWithValueCount.value` further down keep working unchanged. That presumes nothing downstream writes to it, and I should still check that. Once the `LaunchedEffect` import is no longer used, I'll drop it. A test should assert that the displayed count is correct on the very first frame and right after the selected field changes.